The UI widgets read pointer coordinates and screen size through an engine-level canvas/core object. That access now belongs on the core GameCanvas class. Label still goes the old way, so its tap handling is out of step with the other widgets. Label also needs an indent value that menus can set.

Label's handleKeys and isTouched both test whether the pointer falls inside the label's rectangle (x, y, width, height). They get the pointer position from Engine.canvas.pointerX and pointerY. The other widgets, LayoutPanel and TabbedScreen, are moving to GameCanvas.pointerX, pointerY, width and height as static fields. So Label should read the same source, and that source needs importing from core. If Label alone kept the old path, its hit test would disagree with its siblings, or fail to build if that path goes away. I keep the rectangle test and the listener null check exactly as they are. Only the source of the coordinates changes.

The ItemMenu work that lays out Labels wants each Label to carry its own indent. I add a public int indent field next to flags. I'm not giving it any behaviour in Label itself, since the code that uses it probably lives in ItemMenu. Other places that still use Engine.canvas or Engine.core need a look too. A test should check that a tap inside the label's bounds calls onAction with 1, and that a tap outside does not.